In the geocoder's XML request parsing, every variable that holds the `get_timezone` attribute is named after "almanac". This includes the root-level flag that applies the time-zone request to every address, and the per-location checks in the address parsing and coordinate-location parsing paths. The attribute and the method it triggers, `requireTimeZone`, are both about time zones, so the naming misleads anyone reading or changing this code. I want the local names to match what they hold. Parsing behaviour must stay exactly the same.

In `convert`, the code reads `get_timezone` from the root element into a local called `getAlmanac`. If the value equals "true" in any case, it sets a boolean `almanacRequested`, and then calls `requireTimeZone()` on each `GeocoderAddress` built from the `input_location` nodes. The address-element parser and the x/y/srid location parser each read the same attribute into a local called `almanac` and call `requireTimeZone()` when it is "true". The logic matches the attribute name and the method name. Only the variable names point elsewhere, so a reader could think a separate "almanac" feature is involved.

The fix is a pure rename. The root flag becomes `timeZoneRequested`. The attribute string becomes `getTimeZoneAttr` in all three places, so each parsing path reads the same way. I am not pulling the "read attribute, compare to true" pattern into a helper, even though it repeats three times. That would change structure in a change that should only fix names. All the renamed variables are method locals, so nothing outside these methods is affected. I still want to search the project for any other "almanac" wording tied to `get_timezone` in this area.

I am keeping every condition as it is, including the null check before `equalsIgnoreCase`. In the location-node parser, a nearby comment says DOM `getAttribute` returns "" for a missing attribute. That makes the null check on `getTimeZoneAttr` there redundant, but it is harmless, and removing it belongs in a separate change. The comparison stays case-insensitive against "true". Root-level and per-location settings still add together: either one turns on the time zone.

Existing tests should pass without edits. If coverage is thin, a test should pin down three things. A root `get_timezone="true"` marks every returned address as needing a time zone. A per-location "TRUE" does the same for that address alone. A missing attribute or "false" leaves addresses without the requirement.